The exclusion-list screen builds its LazyColumn by calling internals of the lazy list scope. It adds items through a static `LazyListScope.item` helper that takes a trailing flags argument. It adds the app rows by writing a `LazyListInterval` straight into `lazyListScope.intervals`. This bypasses the public API, so it ties the code to how the scope stores intervals. The list should be built through the public `item` and `items` calls only, with the same order and contents: header first, the empty placeholder when there are no apps, then one row per app.

Right now `invoke` adds the header through the static helper `LazyListScope.item(lazyListScope, null, …, 3)`. When `apps` is empty it adds the placeholder the same way. For the rows it builds a `LazyListInterval` from the keys lambda, the content-type lambda and the composable item content, then hands it to `lazyListScope.intervals.addInterval(size, …)`. Both paths depend on internals: the flags-bearing helper and the intervals field. Other builders, such as the download picker and the location lists, are moving to the public `item(key, contentType, content)` and `items(count, key, contentType, itemContent)` calls. This one should match them rather than keep a private construction path.

I call `item(null, null, content)` for the header and the placeholder. The trailing 3 probably marked key and content type as defaulted, and passing nulls explicitly gives the same result. For the rows I pass `size`, `keysLambda`, `contentTypeLambda` and the item content to `items`. The composable lambdas need casts to `Function3` and `Function4` to fit those parameters, so I import both and drop the `LazyListInterval` import. The empty-list case should behave as before: the interval is still registered with size 0, so only the header and placeholder appear. A test should pin that order and the per-app keys and content types.